ImageBean, the small id-and-URL image model, currently sits among the larger screen-specific beans in the flat entity package. It should live in a sub-package for basic, reusable building-block entities. Every screen and bean that uses it must keep compiling and behave exactly as before.

Right now this screen imports ImageBean from the top-level entity package, next to FocusPicItemBean and PreventCancerItemBean. ImageBean is only an id and a url behind FieldAlias annotations. Several other beans embed it: FocusPicItemBean, IllNoteOthersBean, ActivitiesItemBean, and NewAppendContent, which also holds a UserBean. I want these primitive pieces grouped under entity.primiary so composite beans and building blocks are easy to tell apart. The package name looks misspelled, but it is the name the other files already use, so I'll match it exactly.

A plain move with no alias or wrapper is the simplest choice. This file only needs its import updated, and nothing about how the image data is read changes. FocusPicItemBean shares the old package with ImageBean, so it probably relied on same-package access and now needs an explicit import. Every other user, including the focus-pic screens, the square and illness-note screens, and the image viewer, needs the same import fix. It is also worth checking that nothing refers to the class by its fully qualified name, such as reflection-based parsing through FieldAlias or serialized data that stores the class name. A test should confirm that a server response with images still fills in id and url through the moved class.